Several methods in AgentManager carry code-quality warnings that make them harder to read and easier to break. The timeout checks after awaiting agent and analytics responses compare the status by its string text rather than against the status value itself. A parameter check compares a boolean against true. Two getters assign their result to a local variable only to return it. The behaviour should stay exactly the same, with cleaner and more robust code.

Two places read the response status with rf.getStatus(), call bailOutOnError, and then decide on a timeout by testing status.toString().equals("PENDING"). That ties the check to how MsgStatus renders itself as text. If someone overrides toString or renames the constant, it silently stops matching and a pending response would go on as if it had completed. MsgStatus is probably an enum, since MsgStatus.PENDING exists and MsgStatus.decode is used elsewhere. So I compare against MsgStatus.PENDING directly, and the compiler then checks the reference. A null status would already throw on toString, and status.equals throws the same way, so the null behaviour does not change. I keep equals rather than switching to == so the change stays small and the existing style is kept.

The other edits change no behaviour. In the statistics method I turn sid.isEmpty() == true into plain sid.isEmpty(). In getAllAgents and getControllerAddress I return the expression directly instead of going through a temporary. The AgentMessageBuffer loop alias and the CommunicatorListenerHandler self-qualified constants get the same kind of tidy-up. For tests, I want to pin down that a response still PENDING after the wait throws AgentOperationException with TIMEOUT_ERROR on both the normal and the analytics paths. A completed status should not throw, and an empty session list should still be rejected with E_INVAL_PARAM.